When the user leaves the popular content screen briefly and comes back, the popular categories, networks or episodes that were still loading never arrive, and the loading state can stay on screen. A screen the user only left should keep loading so its content is there on return. Late responses must still never touch an activity that is gone.

Right now PopularContentActivity cancels the tagged popular-content requests in onPause, for categories, networks and episodes. That stops callbacks from running against a paused activity. But pausing happens every time the screen leaves the foreground, and nothing restarts a cancelled load when the activity resumes. So a short trip away can leave the screen stuck. The root networks request is not cancelled either way. The real hazard is a callback committing fragments on a destroyed activity, so I'm moving the same cancelAll calls into onDestroy and leaving the tags as they are. Restarting the requests in onResume would be the other option. I'm not taking it because it means reissuing whole request chains and deciding what state the screen is already in.

The sibling activities get the same move: CategoryListingActivity, TopLevelCategoriesActivity and VideoDetailsActivity. NetworksActivity and NetworkListingActivity gain an onDestroy with cancels. I also need to check that fragment commits from callbacks that land while the activity is stopped don't throw on state loss. That probably needs a look at how the fragments are committed. A test should pin down two things. Pausing and resuming mid-load still shows the content. Destroying the activity mid-load leads to no callback.